The goods and item detail fragments expose their ids through Java-style getter calls, `getGoodsId()` and `getItemId()`. Kotlin callers such as the add, click and record handlers should read these ids as plain properties, `goodsId` and `itemId`. This keeps call sites idiomatic and consistent. Behaviour must not change: the same ids should reach the add screen, dialogs, API calls and events.

In the add handler, both branches open AddGoodsItemsFragment. One is the skipLimitCheck path. The other opens the screen only when the item count does not hit the limit toast. Each branch fetches the target id with `detailFragment.getGoodsId()` and later puts it under "goodsId" in the bundle, at least in the second branch. The fragment is probably moving to a Kotlin property, so the explicit getter calls should become property access. I am keeping the local `targetId` rather than inlining it, so the bundle code stays as it is.

This is a source-level rename with no behavioural change. Every caller needs the same update: the click, record-dialog, popup, scroll and request-callback classes, and the ItemDetailFragment usages of `itemId`. Any leftover `getGoodsId()` call elsewhere, including Java callers, still needs a check. A test should confirm that the add screen still receives the fragment's goods id under "goodsId" in both the skipLimitCheck and limit-checked paths.